Date, duration and number formatting in the display package now exist as top-level extension and plain functions, and the old `DateTimeUtils` and `NumberFormatting` object entry points are being retired. The activity card view holder still goes through the `DateTimeUtils` object for parsing the start date, the long date text and the activity duration. It needs moving onto the new API so the object can be dropped and formatting is called the same way everywhere.

In `bindActivity`, the holder parses `activity.startDate` through `DateTimeUtils.parseIsoDateTime`. It passes the result to `DateTimeUtils.formatDateTimeLong` for `dateText` and gets the duration string from `DateTimeUtils.formatActivityDuration(activity)`. The same move to top-level functions is happening in the delete-workout sheet, the habit adapter, the challenge fragment and the mountain teams adapter. So this file is one of the remaining callers of the object and would stop compiling once it goes away.

I am switching to receiver-style calls and importing `parseIsoDateTime`, `formatDateTimeLong` and `formatActivityDuration` from `app.display` one by one. That matches the other callers. Behaviour should stay the same, and one detail needs care: the old formatter may have accepted a nullable parse result. I need to check that `formatDateTimeLong` is declared on a nullable receiver, or that parsing never returns null here, so a bad date doesn't crash or change the text. The duration's blank/null check that toggles `activityTime` visibility stays as it is. A view-holder test should bind a sample activity and check that the date text matches, and that a blank duration hides `activityTime`.